After a game ends, pressing OK should step from the game screen to the name entry form (when the score makes the top ten), then to the high-score list, then back to a new game. On phones where OK sits in the Menu rather than on a soft key, choosing it there does nothing and the player is stuck. OK should work the same either way.

In commandAction, once c.gameover is set, the OK branch decides its step by comparing Display.getDisplay(this).getCurrent() with the canvas c, with c.h.toptenForm and with c.h.toptenScreen. That assumes the screen that owns the command is still current when the command arrives. When the device gathers commands into its own menu list and the player selects OK from there, that list is probably still current at dispatch. None of the three comparisons match, so nothing happens. The displayable passed into commandAction, d, is the screen the command was issued from, and it stays right however the command was reached. So I compare d against c, the form and the list in all three places. The bodies of the steps stay as they are, including the note that gamestate leaves 7 first on the way back to the canvas. I also update the comment above the branch to explain why it reads the source rather than the current screen.

The test helper's choose needs to behave like a real phone. It should press the soft key that holds the command, or open the Menu and pick the entry when no soft key has it. The test for a qualifying score then covers the whole path: form, list and a fresh game. It should confirm the score resets and the new game is set up.